The set-alarm presenter still reads the alarm's name, type and stream through the old accessor names. The local Alarm model now names these fields personalName, alarmType and channelFlowId. The presenter needs to read those fields so that it compiles again and the prefilled name, the validation and the save branch use the right data.

The presenter in SetAlarmPresenterImpl is reading an Alarm that no longer has getName, getType or getStream. When it loads an existing alarm, it shows the narrator and then passes the alarm's name to view.setName. Validation switches on the type: type 0 with no stream fails with the no_stream_selected message, and types other than 0 and 1 get only the weekday check. Saving switches on the type again. The Alarm model now exposes getPersonalName, getAlarmType and getChannelFlowId. The adapter and the delete presenter are moving to the same names, and the adapter reads getWeekdays in place of getRepeatDays.

I keep the fix to a plain rename of the accessors. Every condition and branch stays the same. getAlarmType returns a primitive int, so the switch cannot get a null. The null checks on personalName and channelFlowId keep working because both are still Strings. Other callers of the old names probably need the same rename and are worth a look. A test should check that a type-0 alarm with no channelFlowId fails validation with that message, and that a stored personalName reaches view.setName.